MenuToolButton always uses a plain popup menu that is fixed when the button is built, so subclasses cannot provide their own popup or change how the button's state change opens it. Other audit UI work needs a tool button whose dropdown can be customised in a subclass while the existing behaviour stays the default.

Right now MenuToolButton holds a private final JPopupMenu, created eagerly at construction. Menu items are added to that field directly, and showPopup reads it to check the component count and show it under the button. Nothing lets a subclass replace the menu, and the field's initialiser runs before any subclass state exists. To open this up I make the field protected and non-final, and create it lazily in getPopupMenu through a protected createPopupMenu factory that returns a plain JPopupMenu by default. Item addition and showPopup both go through getPopupMenu, so an override applies everywhere. I also add a protected createButtonItemListener that calls showPopup when the item state becomes SELECTED, which gives subclasses a second place to hook in.

Creating the menu lazily avoids calling an overridable factory during construction, but I still need to check whether the constructor adds menu items before subclass fields are set, and where the default item listener actually gets registered. A test should confirm that an overridden createPopupMenu receives the added items and is the menu that appears, and that an empty menu never appears.